When the configuration screen's forms list is published with no selection (index -1), leaving the screen should save nothing instead of treating -1 as a real choice. The screen should still show the first form with its subtypes and offices.

On leaving, ConfigurationFragment reads the form, subtype and office lists and saves only when each list is loaded and `collection.size > selected`. That guard only checks the upper bound. A selection of -1 (`NO_SELECTION - 1`) passes it for any non-empty list, so leaving probably goes on to `whenReady` and tries to save a position that doesn't exist. I will add an early return when any of the three loaded lists has `selected == NO_SELECTION - 1`, with a comment saying that no selection is not a position in a list. I could instead add a lower-bound check to each size comparison. The explicit early return states the rule more plainly next to the existing comment about `whenReady`.

The new test first picks form 1 and waits for its office, "National Benefits Center". It then republishes the forms with the no-selection index. It checks that the form menu shows "I-130 / Petition for Alien Relative" and that the office menu lists Nebraska and Texas with Nebraska shown. It then goes back and asserts that `processingTimeDao().findLatest()` is null, so nothing was saved.